On the nationwide task-check screen, the three month slots in the header are not cleared when new data arrives. If a refresh returns an empty month list, the slots keep whatever the previous load put there, so stale figures look current. Also, when the request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. An empty result should show "-" in every slot, and a failed refresh should stop the spinner.

Right now setInfo finds the nine TextViews (month, order count and finish for each of the three slots) and then branches on lists.size(). The comment on it says an empty list leaves all three slots unchanged, so old text survives a reload that brings back nothing. The comment also says slots without data show "-", so the partial-size branches probably fill those in. Nothing covers the empty case. Rather than adding a separate empty branch, I'll first set all nine views to "-" and let the existing branches overwrite whatever data they have. This gives the same end state for sizes of three or more. For smaller lists it can only affect slots the branches leave alone, which should already be "-". Then I'll update the comment to match. A null list still throws on size(). I'm not changing that. The manager task-check screen has the same setInfo shape and gets the same reset.

In getError only a toast is shown today, so sm keeps refreshing forever after a failure. I'll call sm.finishRefresh() there before the toast. Tests should cover three things. Load three months, then an empty list, and every slot must read "-". A one-month list must fill slot one and leave the others as "-". An error callback must stop the refresh.